The setter that puts the AppSettingPermissionProvider into the appSettings field has a different name in each activity's members injector: injectPermissions in MessageInfoActivity, injectRepository in the others. Neither name matches the field. The setters should be named after the field consistently, so readers and callers aren't misled.

Right now MessageInfoActivityMembersInjector assigns instance.appSettings through a static method called injectPermissions. It even carries a comment noting that MessageForwardActivity uses injectRepository for the same type and field. The MultiImagePreview and MultiImageView injectors also use injectRepository. The behaviour is identical everywhere: a plain assignment of the provided AppSettingPermissionProvider. Only the names drift. I'll rename all of these setters to injectAppSettings, which matches the field name appSettings. That follows the convention the other setters in these injectors appear to aim at. I'll drop the comment that only existed to explain the mismatch.

Renaming a public static method breaks its callers. So each injectFields body and every call in DaggerMessageComponent has to switch to the new name in the same step. Anything else in the project that calls the old names still needs a look. Behaviour must not change. MessageForwardActivity's setter still assigns without a null check, and the component still wraps each getter in Preconditions.checkNotNull. A test should check that appSettings is populated on each of the four activities after injection.